The accessors in LogUploader that return a registered module's language and version are named getSystemName, getSystemVersion and their "Local" variants. Those names say "system" even though the values describe a module. That misleads anyone reading the update check or the debugger UI. Rename them so they say what they return, with no change in behaviour.

The four public methods each look up a ModuleInfo for a module key. Two of them use getModuleInfo for what was registered in this run, and two use findModuleInfo for what is stored on the device. Each returns the module's language or version, or "" when there is no info. Their names talk about a "system name" and "system version". The Javadoc already says language and version of the module. So the names are the only thing that is wrong. In DataCache.needsModuleUpdate the comment even speaks of a key's "name", and the local variables carry the same system wording. I want to rename rather than add new methods beside the old ones, because keeping both would leave the confusing pair in the API.

Every caller has to move with the rename. That means needsModuleUpdate, where I also rename its locals and fix the comment to say language. It also means the debugger fragment that shows 接入语言, and DebugReportTest's use of getLocalSystemVersion. Other callers probably exist, so I still need a project-wide search. Behaviour stays the same, including the "" fallback for null info. The existing test on the stored local version after registering a newer module should keep passing under the new name.